The position screen's presenter still calls view callbacks under the old show-style names (showOrderInfo, showUserIsBuyEvaluation, showNinetyDays). The position view contract now names these callbacks by outcome, so the presenter no longer matches it. It should call the contract's callbacks so the module compiles and results reach the view.

Right now PostionPresenter subscribes to three model calls and, in each onSuccess, hands the result to mView. The order result goes through showOrderInfo, the evaluation result through showUserIsBuyEvaluation, and the ninety-days result through showNinetyDays. PostionContract.View now declares onOrderCreated, onEvaluationStatus and onNinetyDaysLoaded instead. So the presenter calls methods that the view interface no longer has. Call targets are also being renamed in CompletePresenter, SearchPresenter and PostionModel.

I'm only swapping the three call targets. The logging, the LoadingSubscriber arguments and the error handling stay as they are, and the payload types are the same as before. I won't add alias methods with the old names to the interface, because that would leave two names for the same callback. Whatever implements PostionContract.View, probably a fragment or an activity, has to be renamed too, and I still need to check that. A test should stub the model and verify that each success path calls the matching new view method with the payload unchanged.